The disabled-state preview for PartyCardCouponList no longer fits the current deposit response models. It still builds Coupon and CouponDetail from fields such as kind, required_floor, coupon_id, discount, dead_time, coupon_lv and available_room, and those fields no longer line up with the data classes. The preview should build against the current models and still show both label states: a coupon with a real expiry time and one with the sentinel expiry. This keeps the module building and the preview useful.

The preview currently builds two coupons. The first is a "lv=2" general coupon with a real expiry_time of 1777518684L. The second is a "lv=1" room-specific coupon with expiry_time -87L and a single stub AvailableRoom. Both are built through the old CouponDetail fields. The deposit response models now use a different shape. A Coupon carries id, count, expiry_time and coupon. A CouponDetail carries id, type, coin_type, coin_count and count. The sibling deposit previews are moving to this same shape. This preview has to follow or it stops compiling.

The label the preview demonstrates depends only on expiry_time, so that is the one field I must keep meaningful. I keep 1777518684L on the first coupon and the sentinel -87L on the second. Everything else becomes plain, valid data: ids 1 and 2, count 1, and CouponDetail values with types 1 and 2 and coin_count 10 and 500. I drop the lv and available_room distinctions and their Chinese comments, because they no longer map to anything in the model. I rewrite the KDoc to say only that the preview covers the real-expiry and sentinel-expiry states. I also drop the padding modifier and pass only coupons, which keeps the preview minimal. I have not checked whether the composable still accepts a modifier, so I should look at its signature before relying on that.

Other previews that build these models need the same treatment, such as the party-card preview state and the portrait deposit grid. Any remaining users of the old field names are worth a search. A check should confirm that the module compiles and that this preview renders two disabled cards, one for each expiry label.